The keyword-binding code in the categories adapter's row view is hard to follow. Each row shows up to six second-level category keywords taken from the category's "secondclass" array, but the array and each entry are held in variables with generic names. Next to the outer category object `json`, it is easy to confuse which object supplies "classid" and which supplies "secondid" and "secondname". I want these variables to have names that say what they hold, so the six blocks can be read and reviewed at a glance. What the adapter shows and does on a tap must not change.

Right now the row-binding code reads the "secondclass" array from the category object `json` into a local called `ary`. It then runs six checks, from `ary.length()>=6` down to `>=1`. Each check takes the entry at index 5 down to 0 into a final local `obj`, sets the matching `keyword05` through `keyword00` text to its "secondname", and attaches a click listener. The listener logs the "secondid", records the name through `writeNewKeywords(BraroRia.userId, ...)`, and calls `openMerchantSearch` with the category's "classid" plus the entry's "secondid" and "secondname".

The problem is only about reading the code. `ary` and `obj` say nothing about what they hold. Inside each listener, `json.optString("classid")` sits right beside `obj.optString("secondid")`, so a reader has to stop and work out which object is the parent category and which is the second-level entry. With six near-copies of the same block, one wrong name or index would be easy to miss in review.

I'll rename `ary` to `secondClasses` and every `obj` to `secondClass`. These names follow the JSON key "secondclass" and its fields "secondid" and "secondname", so the link to the data is plain. The six copies suggest folding everything into a loop over the six views, or a helper that takes a view and an index. I'm holding off on that here. A rename leaves the order, the bounds and the listener bodies exactly as they are, so review is simple and there is no risk of changing behaviour. A loop could go in as a separate step once the names are clear.

A few details matter. Each `secondClass` is declared inside its own `if` block, so reusing the same name six times is legal, as `obj` was. It has to stay `final` because the anonymous `View.OnClickListener` captures it. I still need to check that `getView` has no other local named `secondClasses` or `secondClass` that the new names would clash with or shadow. The JSON key strings, the `TAG` log text, the explanatory comment in the first listener and the index-to-view mapping all stay the same. The stray space after each `optJSONObject(...)` call can stay too. No other file refers to these locals, so nothing outside this method needs to change.

I'm deliberately not touching how the code behaves when the "secondclass" key is missing or when a recycled row has fewer entries than the last one. Those are behaviour questions that deserve their own change and their own review, and mixing them into a rename would hide them.

Because behaviour should be identical, a test should pin down what the code does today and pass before and after the rename. If a category has, say, three second-level entries, `keyword00` through `keyword02` should show their names in index order. Tapping `keyword01` should call `openMerchantSearch` with the parent's "classid" and the "secondid" and "secondname" of the entry at index 1, and should record that name through `writeNewKeywords`. A second case with six entries should check that `keyword05` maps to index 5. That guards the one thing a rename could quietly break: which object each listener reads from.